When an agent opens the reply screen on a ticket, the collision indicator can show another person replying or typing even when that person is not an agent of the current helpdesk. A trial helpdesk shares the seed's ticket 4, where Bo is replying, and Tia on the trial sees Bo. Only the helpdesk's own agents should appear as replying, otherwise the collision warning misleads agents.

Right now the ticket's replying list from ticketDetails is probably rendered into agentCollisionView as it arrives. Each entry gets a view, and typing text is shown for it, with no check that the entry belongs to an agent of the signed-in helpdesk. On the trial instance, ticket 4 carries the seed's replying state, so Bo (id 2) comes through next to Tia. I want the reply screen to ignore any replying entry whose agent is unknown to this helpdesk, rather than trusting the server list. Filtering against the helpdesk's agent list seems the natural place, and it probably has to happen wherever the collision views get built.

The test signs Tia in on the trial, opens ticket 4 and follows the reply click. It waits until the replying array holds two entries, so I know both Tia's reply and Bo's were delivered. Then it settles a few times and asserts that agentCollisionView has no children and that no text on the screen contains "typing". Tia's own entry must stay hidden too, so the self-exclusion has to keep working.